A value supplied as a JVM system property at startup should be visible through Config. A value set later at run time through Config.setProperty should take precedence over it. At present this precedence is not pinned down by any test. Code that adjusts settings while running needs to rely on the runtime value winning.

ConfigTest already seeds a system property, defaultErrorColor, in its @BeforeClass hook. It also checks that setProperty feeds getInt and getLong. Nothing yet checks what happens when a key exists as a system property and is then set again through Config. I want a second startup key, shop.open.hour set to 8, registered in the same @BeforeClass method so it exists before any Config lookup. The test first reads it with getInt to confirm the startup value comes through as 8. It then calls setProperty with 9 and expects getProperty to return "9". That shows the runtime value overrides the system property.

I use a fresh key rather than reusing defaultErrorColor, so the other tests that read that colour are not disturbed by an override. The override persists within the class, so no other test should read shop.open.hour. Whether Config's lookup order already gives precedence to runtime values still needs a look. If it checks system properties first, Config itself has to change.